MessagesPagerFragment declares a `fragmentHelper` dependency and imports `helpers.FragmentHelper`, but the fragment no longer seems to need it. The fragment should drop this unused dependency so that it stays lean and no longer ties the messages pager to that helper.

MessagesPagerFragment extends GeneratedFragmentBase and declares three lateinit dependencies: fragmentHelper, appBehaviour and segmentManager. The parts of the class I'm working in never read fragmentHelper, so it probably serves no purpose here. A lateinit field that is injected or assigned but never read adds coupling. It also means whatever builds or injects the fragment has to supply a FragmentHelper for nothing. I'll delete the field and its import and leave appBehaviour and segmentManager untouched.

Before removing it, I still need to search the whole class for any use of fragmentHelper. I also need to check every place that assigns it, such as a DI component, a generated injector or a factory, because those would stop compiling once the field is gone. Any such assignments have to go too. A compile of the module is the real check here. There is no behaviour to pin down beyond confirming that the messages pager still opens and its tabs work as before.